The image upload reads the user id twice: once to decide whether to skip the upload, and again to build the storage path. If the id changes between those reads, the file could land under a different or empty folder than the one checked. The upload should use one consistent user id throughout.

Right now the coroutine calls this.this$0.getUserId() in the early-return guard, where it returns null when the id is empty or bArr is a non-null empty array. It then calls getUserId() again to build the StorageReference as the root reference, then child(userId), then child($fileName). Those are two separate reads. If the underlying user state changes in between, for example through a sign-out or account switch on another thread, the guard passes on a non-empty id but the path is built from a value that was never checked. That value could be empty or belong to someone else.

I'll read the id once into a local and use it in both places. The folder name is then guaranteed to be the value that passed the isEmpty check. A lock or a re-check before putBytes would be heavier than this single read needs. The rest of the flow stays as it is: putBytes on bArr, then the blocking awaits for the URL.

A test should stub getUserId() to return a non-empty id on the first call and a different or empty value after that. It should then assert that the upload path uses the first value.